When the Hub answers the identity challenge but keeps the connection open after sending its body, the identity check hangs until the read times out or the Hub closes. It should finish as soon as the announced body has arrived, so that a slow-closing Hub does not stall verification.

Right now the identity request rejects any response that is not a 200 or whose Content-Length is outside 1 to 2048. After that, the read loop keeps calling input.read(buffer) until it returns zero or less, and it aborts once more than 2048 bytes pile up. Besides the 2048 guard, the only thing that ends the loop is end of stream. If the Hub leaves the connection open after writing its JSON, the loop blocks even though we already hold every byte it announced. The code has already checked the announced length, so I will capture getContentLength() once as length and stop the loop when raw.size() reaches it. I will also cap each read at length minus what we have, so we never ask for bytes past the body.

The existing 2048 guard and the exception message stay as they are. The loop now keeps going only while raw.size() is below length, and each read asks for at most the bytes still missing. The early end-of-stream path is unchanged. A short body that ends before length still leaves the loop, and the JSON parse or hub_id check then rejects it. The comment above the loop needs to describe the new stopping rule. A test should use a stub server that sends a valid body with the right Content-Length and then holds the socket open. Verification should finish promptly rather than block. A second test should cover a truncated body that closes early, and that case should still fail.